Several launcher classes pass bare integers to Android view APIs: 2 and 0 for layer types, 0 and 8 for visibility, 33 for span flags. Readers have to decode them, and some need comments to explain. The values should read as the named platform constants, with no change in behaviour.

In VisibilityAnimatorListener, onAnimationStart calls setLayerType(2, null), and onAnimationEnd calls setLayerType(0, null). A comment there spells out that 0 releases the hardware layer (2). updateVisibility compares getVisibility() against 0, yet it calls setVisibility(View.VISIBLE) on the very next line. So the class already mixes the named constant with its raw value. The cause is plain readability.

I'll use View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. They compile to the same ints, so the behaviour can't change. The alpha threshold of 0.01F and the hiddenVisibility path stay as they are. The same cleanup applies to SearchDropTargetBar's layer types. In LauncherLoadingTermsView, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 becomes View.GONE, and the Spanned import is needed. Other files probably need a look for the same literals. No new test is needed beyond existing behaviour. A check could assert the layer type is hardware during the animation and none after it ends.